Our logging calls pass bare integers as the log level: 6 for most informational messages, 1 for faults, 7 for debug output and 4 for warnings. Nothing at the call site says which severity a number means, so reviewers have to look it up. Mistakes such as logging an error at info level are easy to make and hard to spot. We want every LoggerHolder.log call in the SDK entry object and the other affected modules to state its level by name. The level each message is actually logged at must stay exactly the same.

Right now every LoggerHolder.log call in the BrireTix object takes a raw integer as its first argument. The calls are in initialize, initModules, the activity lifecycle callbacks, onAppCommonLoadedEvent, onApplicationLifecycleEvent, the external-link handler, needSchemeBackPath, navigate and navigateGlobally. Almost all of them pass 6. The one exception is the "Has not scheme_url" early return in onExternalLinkSchemeParseSuccessfulEvent, which passes 1. The code runs fine. The problem is that the numbers carry no meaning where they are used, and nothing stops someone from typing the wrong one.

The SDK already has a shared definitions place, BriretixSdkDef in appcommon.define, and I want the level names to come from there. From the way the existing calls use these numbers, 6 is informational, 1 is a fault, 7 is debug (the calls inside isDebugLogEnabled checks use it) and 4 is a warning (the exception branch uses it). The constants I use are kLogLevelINFO, kLogLevelFault, kLogLevelDebug and kLogLevelWarning. Before I rely on them, I need to check that each one holds exactly the integer it replaces. The whole point is that no message moves to a different level, and a mismatch would quietly change filtering or upload behaviour.

One option is to add helpers like logInfo or logFault, or to change the level parameter to an enum. Both would force a change to LoggerHolder.log's signature, or a wrapper layer, at every call site across many modules. They would also carry along the file name, method name and line-number arguments. Keeping the Int parameter and only swapping the literal for a named constant keeps each call's shape the same. It avoids touching the logger itself and makes review a one-token comparison per line. It also lets the same edit go into InMeetingView, RingActionActivity, RingNotificationBroadcastReceiver, Statistics and the other modules without any coordination.

Some details need care. The multi-line call in needSchemeBackPath has the level on its own line, and a simple search for "log(6," would miss it, so I have to catch those split calls by hand. The trailing line-number arguments such as 70, 81 and 144 no longer match real source lines. They are a separate oddity, and I leave them exactly as they are so this change stays focused on the level. I also must not "fix" any level while I am in there. The "Has not scheme_url" message stays a fault and the "invalid back_path" message stays info, even where a different severity might feel more natural. Each file needs the BriretixSdkDef import, or it won't compile.

Beyond this file, every other module that calls LoggerHolder.log with a numeric literal should get the same treatment, so the codebase is consistent and a later lint rule against literal levels is realistic. That includes debug calls guarded by isDebugLogEnabled and warning calls in exception handlers. I should grep for remaining "LoggerHolder.log(" calls followed by a digit, including ones split across lines, after the sweep.

For tests, the key thing to pin down is that the emitted level is unchanged. A small unit test can assert that kLogLevelINFO, kLogLevelFault, kLogLevelDebug and kLogLevelWarning equal 6, 1, 7 and 4. That guards against someone renumbering the definitions later without noticing the effect on logging. If a fake logger can be installed in LoggerHolder, I can also exercise one path here, such as onExternalLinkSchemeParseSuccessfulEvent with a map lacking scheme_url. It should return early after logging at the fault level, which I can check on the captured call.